Some screen hooks and drawing helpers have misleading names. `onPause` does not pause anything: it registers touch regions after enter or resize. `drawLabelRight` draws at left, centre or right depending on its anchor argument. Rename them, in every screen, so the names say what they do.

In the credits screen, `onPause` only calls `RegionMap.addRegion(2, …)` for the 50 px corner under the back button. Its own comment says GameEngine clears the regions and then calls it after onEnter and after a resize, so the name is wrong. `drawLabelRight` is called with anchor 2 here to centre each credit line. Other screens also pass 0 or 1, so "Right" describes only one case. Judging by the `bigFont` height used to step lines after it, it probably draws in the big font. I'll rename the hook to `addRegions` and the helper to `drawBigLabel`, and fix the comments that mention the old hook name.

This is a rename with no change in behaviour, but it has to be complete. The base Screen class, the GameEngine call site, and every override (Menu, ResultScreen, ScoreScreen, ScoreBoardScreen, and any others) must change together. A subclass still defining `onPause` would compile, but its regions would silently never be registered. A check should confirm that the back-button region 2 still exists after entering the credits screen and after a resize, and that the credit lines still paint centred.